Screens have no shared way to tell whether they are running on a low-RAM device. On such devices they should skip costly drawing, such as shadows, to stay responsive. Device-level checks already live in a common helper, and this one should sit there as well.

DeviceUtils already holds small static device queries, such as isEdgeToEdgeEnabled, which is built on AtomicLibInit.context, and shouldUseFallbackNavigationBar. Nothing there reports low memory, so any screen that wants to drop expensive drawing would have to fetch ActivityManager itself. I'll add an isLowEndDevice() next to the others, marked @JvmStatic so Java callers can use it the same way. It reads ActivityManager.isLowRamDevice through the application context. I'll use the platform's own low-RAM flag, not heuristics like total memory or core count, because it is the OS's own classification and it stays stable across calls. The cast on getSystemService assumes the service is present. On a normal Android runtime it is. Context must be imported in this file if it isn't already.

Related screens are being migrated to other helpers at the same time. The cart fragment's imports change, and another file gains an animateAlpha utility. Callers that gate shadows on the new check still need a look to confirm they use it. A test should mock ActivityManager's isLowRamDevice as true and as false and check that the result matches each time.